The wallpaper preview screen asks for storage access through a helper call and with parameter names that no longer match the shared permission helper's API. The screen should use the helper's current read/write storage request so saving images to the album keeps working, with the same prompts as before.

Right now requestStoragePermission in AiXuanXiuXiuWallpaperPreviewActivity wraps NaturePermissionHelper.requestStoragePermission in suspendCoroutine. It resumes on onGranted and deliberately stays suspended on denial. It passes title, rationaleMsg, settingTitle and settingMsg. The helper now probably exposes requestPermission4RW, which takes requestTitle, requestInfo, deniedTitle and deniedInfo. That means this call site has to follow the helper. Keeping a thin alias inside the helper just for this screen would only keep two APIs alive.

I'll map the old names to the new ones: title to requestTitle, rationaleMsg to requestInfo, settingTitle to deniedTitle, and settingMsg to deniedInfo. I'll keep the Chinese strings exactly as they are. The PermissionCallback object and the suspend/resume behaviour stay the same. I still need to check whether "denied" in the new helper means the same thing as the old settings-redirect dialog, and search for any other callers of the old method. A test should confirm that granting resumes with true and that the dialogs show the same text.